Toolbar setup is split across several overlapping configuration types: a base class, a default class and a plain `ToolbarConfiguration`, with helpers disagreeing on which one they accept. Screens and indication fragments should take a single toolbar description, so any configuration can be passed anywhere without conversions or mismatched signatures.

Right now `createIndicationFragment` takes a `BaseToolbarConfiguration` and defaults it to `ToolbarConfiguration()`. It hands that value on to `DefaultIndicationFragment`, which expects a `Toolbar2` and builds its own default from `DefaultToolbarConfiguration`. `setToolbarConfiguration` accepts only the concrete `ToolbarConfiguration`. So the same idea is typed three ways. I want `Toolbar2` to be the one contract, with default methods describing a visible, untitled toolbar. `ToolbarConfiguration` then becomes an open class that just implements it, and `EmptyToolbarConfiguration` overrides `isVisible` to return false. That lets the base and default classes go away rather than be kept as aliases.

In this helper I switch the import and the parameter type to `Toolbar2` and keep `ToolbarConfiguration()` as the default. Callers that passed `BaseToolbarConfiguration` subclasses probably need to implement `Toolbar2` instead, and I still need to check them. A test should confirm that a plain `ToolbarConfiguration` is visible with an empty title, and that the empty variant hides the toolbar.